The settings tests start SettingActivity and BlockListActivity directly, without going through the app. Because of that, they never check that the Mine tab's settings row and block-list row open those screens. The tests should reach each screen the way a user does, by tapping its row in the Mine tab, so that broken navigation makes them fail.

At present openSettings builds SettingActivity from a hand-made Intent, and blockListShowsTheUsersTheServerBlocked builds BlockListActivity with Robolectric and nothing else. The main activity from startMain goes unused in that test. So if the Mine tab's settingItem or blockListItem lost its click listener, or pointed at the wrong screen, these tests would still pass. I want both paths to click the row in the Mine tab and then build whatever activity MainActivity actually started. To do that I need two shared helpers in TestApp, which the new Mine tests and the screenshot walk can reuse. The first, mineTab, taps the Mine tab and waits until the main_content fragment is a MineFragment. The second, opened, takes the next started Intent, asserts that its component is the expected class, and builds that activity from the Intent.

Building from the real Intent also carries through any extras the row sets. The block-list test still needs the blocked users added to the server state before the screen loads, so I click the row only after they are added, and the server's two users should still appear in order. The class-name assertion in opened is what catches a wrong target.